When a signed-in user opens a Q&A question detail page before the app has a real-time location fix, the URL carries no userid or question_id. The page then opens without knowing which question to show. Opening a question should not depend on location.

In NJQestionDelegate the detail URL is built with paging parameters. Then it appends "&userid=...&question_id=..." only when UserInfoUtil.getInstance().getUserRealTimeLocationMap() returns non-null. The location map is never used to build the URL. It works only as a gate, so a user who opens a question before the fix arrives gets a page with no question id. The fix is to append userid and question_id every time inside the logged-in branch. The HashMap import then has no use and goes too. The same gate sits in MyPublish_AgricuturalDelegate.toWebActivityForNJFW, so I fix it there the same way and update its doc comment.

I'm not looking for another place to read a user id, because getUserId() already supplies it. The not-logged-in path stays as it is. In QuestionsTest, manageMyQuestions and followedQuestions should sign in without a location fix, through a separate signedIn() helper. That pins down that the question pages open with the right id even when no location is known.